The shared composable slot holders for the expanded player, and the similar holders for the main screen, dial map dialog and Future Dial screen, name their members with opaque hash-like identifiers such as `lambda$1133627088`. Call sites like the top app bar or the navigation items then read as meaningless numbers, so nobody can tell which icon or label is being wired in without opening the holder. Each slot should carry a name that says what it renders, such as the close button text or the previous-radio icon. What each slot renders and how it behaves must not change.

Each member of ComposableSingletonsExpandedPlayerKt holds one small piece of composable content: the "Fechar" text for a Row-based button, the "Escolher rádio" title, the "Buscar rádio" placeholder, a decorative search icon with a null description, the "Limpar busca" clear icon, the "Nenhuma rádio encontrada" lazy item, the collapse arrow, and the enlarged skip-previous and skip-next icons. The content is fine. The trouble is the identifiers: backtick-quoted `lambda$…` names with numeric suffixes, some of them negative. They tell a reader nothing, and any consumer that writes `Slots.lambda$…` is just as hard to follow. The fix is to rename each member after its role, for example closeButtonContent, chooseRadioTitle, searchRadioPlaceholder, searchIcon, clearSearchIcon, noRadioFoundItem, collapsePlayerIcon, previousRadioIcon and nextRadioIcon.

Adding descriptive aliases next to the old members would leave the noise in place. Replacing the fields with inline lambdas at the call sites is also possible, but it is a wider behavioral change. Holding the content in stable singleton fields probably exists to avoid re-allocating lambdas, so I keep the fields and rename them only. The types stay as they are, including the RowScope and LazyItemScope receivers. The KDoc comments stay too, and so do the texts, content descriptions and modifiers. The same treatment applies to the MainScreen, DialMapDialog and FutureDialScreen holders. In FutureDialScreen the composableLambdaInstance keys such as -1201825625 keep their integer values, so only the property name changes and composer identity is unaffected. A name like closeButtonContent appears in more than one holder, which is fine because each name is scoped to its own object.

Every reference to the old names has to move with them. MainScreen already needs its TopAppBar title, its action icons and its navigation icons updated, and the expanded player's consumers still need a look. The compiler will catch any reference I miss. A test should render the expanded player and check that the same texts and content descriptions are still present, for example "Rádio anterior" and "Recolher player".